The match-times observer still writes the free match counts to the old cache object. The other screens are moving their config reads and writes to a single config holder. This observer has to store the all-match and gender-match free counts in that same holder, so the readers see current values.

Today MatchTimesObserver reads the match type from matchTypeRef. When the type is 1 it passes the response's match times to CacheManager2.INSTANCE.setAllMatchTimes. When the type is 2 or 3 it passes them to setGenderMatchTimes. Other places are being switched to ConfigHolder.instance: PayAdapter, AllGoddessFragment, PriceGuideController, MatchingFragment and SplashFragment. That includes MatchingFragment, which refreshes its match free time. If this observer keeps writing to CacheManager2, the free counts probably end up in a store that those readers no longer use.

I keep the branching as it is and only swap the import and the two calls. They become ConfigHolder.instance.setMatchAllFreeCount and setMatchGenderFreeCount. A null match type, or any value other than 1, 2 or 3, still writes nothing. I still need to check that every reader of the free counts, such as refreshMatchFreeTime, uses the matching ConfigHolder getters. A test should feed a successful response with type 1, then 2 or 3, then null, and check which ConfigHolder count gets updated.